The income detail list adapter no longer compiles against the current shared code. Elsewhere in the project the helper and toast utilities are now called directly instead of through `instance`. The rounded-image loader's argument name has changed, and the item layout's divider has a different binding name. The adapter needs updating to those APIs so it builds again and keeps behaving exactly as before.

Right now the adapter themes its row by coloring `separatorView` with the divider color. It loads the product photo through `loadUrlRounded` with a `defaultImage` argument. It gets the status text from `AppHelper.instance.getIncomeStatusText`, and on a long press it shows the "复制成功" toast through `ToastUtils.instance.showLowerToast`. Sibling code such as the gift order adapter, the bank card screen and the name authentication screen is moving to the same shape: `ToastUtils.showLowerToast` and `AppHelper.getOrderStatusText` are called directly. So `AppHelper` and `ToastUtils` are probably object-style singletons now, which is why the `instance` calls break. The divider's binding field is probably `view1` in the row layout, and `loadUrlRounded` probably names its fallback parameter `placeholder`. I still need to confirm both of those against the layout and the extension.

The fix is to rename only and change no logic. The image keeps `R.mipmap.product_default` and the 8f radius. The status mapping and the order-ID copy are untouched. The long press still returns true so the press is consumed. I'm keeping named arguments, as the call already uses, so the fallback image can't silently swap with the radius. The compile itself is the main check. If there is a UI test, it should show the divider color, the status text and the toast after a long press.